The screen binding classes, including the conversation screen binding, implement an interface named R1.a_2 and look up their child views through R1.b_2.a. Both names are unclear, and they tie these classes to helpers that the rest of the code cannot recognise as view bindings. I want these bindings to implement the standard androidx ViewBinding contract and to find their child views through the standard androidx helper, so that any code expecting a ViewBinding can use them. Binding behaviour must not change: the same views stay required or optional, and the same ids are reported when a view is missing.

Today ConversationScreenBinding implements R1.a_2, and its static bind walks a long nested chain of lookups through R1.b_2.a(rootView, id). Before each lookup it assigns that view's id to the local `id`, so a failure names the first required view that is missing. A few lookups are deliberately left unchecked. The conversation header is bound only if it is found, and tabsContainer and contentLayout are looked up but never null-checked. In each of these cases `id` is overwritten by the next step, so a missing optional view is never named in an error. The root is cast to NotificationVisibilityTrackingLayout early, so a root of the wrong type throws ClassCastException before most required children are checked.

The problem is the dependency, not the logic. The purpose of R1.a_2 and R1.b_2 is unclear from their names, and a class implementing R1.a_2 is not an androidx.viewbinding.ViewBinding. Code that is typed against ViewBinding, such as generic fragment helpers, probably cannot accept these bindings. The lookup helper is a plain find-by-id that returns null when nothing matches. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. The fix is a direct swap: implement ViewBinding, and call findChildViewById wherever R1.b_2.a is called now.

In this file I use fully qualified androidx names rather than new imports. That keeps the import block untouched and keeps the edit to the implements clause and the lookup calls. The search fragment binding does the same migration through imports, and either style compiles the same way. I considered keeping R1.a_2 and having it extend ViewBinding, or wrapping R1.b_2.a. Both keep the unclear layer alive for no gain, so I drop the dependency directly. I don't touch the nesting, the order of checks, or the early cast of the root. The error reporting depends on the order in which `id` is reassigned, and any restructuring risks naming a different view.

Two things need checking before I trust the swap. First, ViewBinding requires a `View getRoot()`. This class holds its root as a NotificationVisibilityTrackingLayout, so I need to confirm that getRoot exists and that its return type is that class or View. A covariant return is fine. Second, I should confirm that R1.b_2.a searched the whole subtree and returned null on a miss, the same as findChildViewById. If it behaved differently, for example by throwing, the optional header, tabsContainer and contentLayout would change behaviour.

Other files move with this one. The scroll content, search fragment and collapsible list bindings switch to the androidx types as well, and further bindings probably do too. Each of those lookup calls needs a look against the methods the library actually provides. The androidx viewbinding artifact has to be on the module's dependency list. Once nothing refers to R1.a_2 and R1.b_2 any more, they can probably be removed, but that needs a project-wide search first.

A test should pin the behaviour down. Binding a full view tree should return a binding that is an instance of androidx ViewBinding, and whose getRoot is the passed root. Removing each required view in turn should throw, naming that view's resource id. Removing the header, tabsContainer or contentLayout should still bind, leaving those fields null. A root of a different type should throw ClassCastException. Running the same cases against the sibling bindings would confirm that the migration changed no lookup semantics.